FragmentClickListener's constructor still takes parameters named textToEmojiFragment and i. onClick also copies the fragment field into throwaway locals before using it. This makes the listener harder to read than the click listeners beside it. The parameters should say what they hold, the fragment and the action, and onClick should use the field directly. Click behaviour must stay exactly as it is.

Right now the constructor stores i into action and textToEmojiFragment into fragment. In onClick, action 0 and the default branch each copy this.fragment into its own local, textToEmojiFragment and textToEmojiFragment2. They null-check that local with Intrinsics.checkNotNullParameter, then either show an EmojiFragment built around new EmojiPatternLambda(fragment, 26) under the tag "EmojiSelectionBottomSheet", or call convertText. The locals add nothing, since the field is final and there is no aliasing to protect against. I'm renaming the parameters to fragment and action and dropping the locals so both branches read the field directly. The same sort of rename is going through EmojiPatternLambda, CopyShareClickListener, ItemAdapter, FragmentResultPair and EmojiFragment, so this class should match them.

Behaviour has to stay identical. The null check remains in each branch with the same empty message. The literal 26 passed to EmojiPatternLambda and the bottom-sheet tag string are unchanged, and so is the switch's fallthrough to default for any action other than 0. A test should pin that action 0 opens the picker with that tag, that any other value calls convertText, and that a null fragment still throws from the check.